The treasure map create/edit screen's view model no longer builds. The rest of the app has moved to standard names for LiveData, RxJava, transitions and fragments, and the shared base classes, toolbar config, navigation data, list adapter and carousel helpers have changed their APIs. This screen still calls the old ones. It also has two real faults. Its progress/error text is backwards: editing a map says it is being created, and creating one says it is being updated. Its cleanup does not hand back to the base class. It needs to compile again, show the right text and clean up fully.

Right now the view model calls things that no longer exist in their old form. It builds ToolbarConfig with separate visibility flags for the toolbar, title, drawer and menu star. It clears its arguments by assigning result. It uses a generic OnItemClickListener with onItemClicked, a ScrollTransformer for the carousel, and getItemIndex and getItemPosition on carouselSelector. It drives every backend step through subscribeSingle with ::onFailed and showLoading, logs with Logger.forest.debug, and passes flags, isForceNewActivity and isMenuEnabled to NavigationData. Neighbouring code such as TrMapViewModel, Navigator and EditPlayersViewModel has already moved to the newer shapes: MutableLiveData, io.reactivex, logDebug, a ToolbarConfig that takes title, and NavigationData carrying arguments. So the job here is mostly to bring this file in line.

I'll follow what the surrounding code already does rather than add shims or keep old aliases. ToolbarConfig becomes enabled plus title for both the create and edit configs. The edit config used to turn the drawer off and the menu star on, and there is nowhere to say that now. I need to check where that behaviour lives today and not assume it carries over. For the carousel I use the library's own DiscreteScrollItemTransformer, with the same scale and alpha lambda. The selector calls become getClosestPosition when I scroll to the saved reward and getRealPosition when I map an adapter position back into carouselAdapter.items. The click listener becomes the non-generic OnItemClickListener with onItemClick. PhotoSelectionDialog now takes the view model through its trMapCreateViewModel property, not a setter. The arguments are cleared with setResult(null), and navigation to TrMapFragment passes navigationFlags as arguments.

The backend steps all switch to subscribe with ::handleError and showLoadingDialog. I'll keep showLoadingDialog = false exactly on the steps that had showLoading = false before: categories, posting creation info, reward type and image upload. The exercise-count and category updates keep the default dialog. If I get that mapping wrong, the loading spinner changes on some steps, so it is worth checking one by one. I should also confirm that handleError ends up in the Error state the way onFailed did, because hideLoading depends on Error never being copied into lastState.

There are two behaviour fixes as well. In hideLoading the isEditing branch posts progress_trmap_loading_creation and the create branch posts the update string, which is backwards. I'll swap them so editing shows the update text and creating shows the creation text. onCleared resets the error message, loading and error state but never calls super.onCleared(). I'll add that call after the local resets so the base class can release its own subscriptions.

updateCanSubmit goes from private to public. Probably the photo dialog, or whatever hands back the chosen reward image, needs to re-check whether submitting is allowed once an image exists. I'll check the caller before deciding that public is the right visibility. The rule itself stays as it is. Submitting needs at least one selected category, and a Custom prize also needs rewardImage to be set.

For tests, I want the hideLoading text pinned down. With isEditing true, errorState should carry the update string, and with it false, the creation string. I also want the carousel mapping covered: an adapter position from the item-changed listener should resolve to the right carouselAdapter.items entry, and an edited map's saved reward type should scroll to a position that maps back to that same type. A test that onCleared reaches the base cleanup would catch the missing super call coming back. A canSubmit check for Custom with and without an image guards the now-public method.